The settings list screen is wired to its network call through scheduler references that are hard to read. The subscribe side uses an opaque `g.a.a.j.a.b()` call, and the main-thread side goes through a project-specific `AndroidSchedulers` wrapper. Both should be the standard RxJava 3 schedulers, named plainly, so readers can see where the request runs and where its results are delivered. This should match the other screens being cleaned up the same way.

Today `UserSettingActivity` calls `getUserSettings` with the current page, a null argument and the value 8. It subscribes on `g.a.a.j.a.b()` and observes on `AndroidSchedulers.mainThread()` from `com.core.network.schedulers`. The meaning of `g.a.a.j.a.b()` is unclear from the name alone. I am treating it as the background I/O scheduler because the sibling activities use it the same way for their Retrofit calls. I'll swap it for `Schedulers.io()` and point `AndroidSchedulers` at the `io.reactivex.rxjava3.android.schedulers` package. I'm not keeping the core wrapper, since the other activities move to the library class too and this screen should look like them. I probably still need to check that the `Single`/`Observable` type returned by `getUserSettings` comes from RxJava 3, so the new schedulers line up with `BaseObserver`.

Nothing else in this method should change. The token still defaults to null, and the callback still branches on `page` as it stands when the response arrives, not on `currentPage`. A test should confirm that the request runs off the main thread, that `onSuccess` reaches the main thread, and that paging behaves as before.